The timer state's field names no longer match how the timer reducer uses them, and that misleads readers. The field set on start and on extend holds the maximum time allowed for the session, not a countdown value. The boolean that Start sets and that Stop and Timeout clear says whether the timer is running, not whether it may start. The names should say this, while the timer keeps behaving exactly as it does now.

Today the time reducer writes `remainingTimeInMilli` from the action's `timeInMilliSeconds` on both extend and start. Start also sets `canTimerStart = true` and resets `timerExtendedCount` to 0. Extend bumps the count by one, and Stop and Timeout set `canTimerStart` to false while leaving the time and the count alone. None of these branches counts the value down, so it acts as a ceiling. The flag is true after Start and false after Stop or Timeout, which means "running". The names describe something the code does not do. I'm renaming them to `maxAllowedTimeInMilliSeconds` and `isTimerRunning` in the timer state and keeping every branch's logic the same. The comments that mention the old names need the same update.

This is part of a wider naming cleanup. The UI reducer moves `showLoadingWithMessage` to `progressState`. The card reducer renames `cardCvv` to `cvv` and `isUserGivenConsentForTokenization` to `isTokenizationConsentGiven`, and it calls `updateSelectedPaymentInstrumentState(it, oldState)` as a plain function instead of an extension. The state data classes and every reader of these fields, probably the timer UI and any observers, have to be updated in the same step or nothing compiles. Tests should check four things. Start sets the max time, sets running to true and resets the count to 0. Extend replaces the max time and increments the count. Stop and Timeout clear running but keep the max time and the count.